The category DAO no longer matches the schema. Its queries still use the old table and column names (favorite_stuff_categories, category_stuff_cross_ref, favorite_stuffs, and columns such as id and favoriteStuffId), while the entities now use category, category_favorite_stuff_cross_ref and favorite_stuff, with columns category_id, stuff_id and fav_id. Room cannot check these queries against the schema. Inserting a category or a link that already exists also aborts with a constraint error. Category queries should work against the current tables, re-inserting an existing link should do no harm, and clearing categories should not leave dangling links.

Right now every query in FavoriteStuffCategoryDao uses names that no longer exist. The category table is read as favorite_stuff_categories, keyed by id and filtered on name. Links are read from category_stuff_cross_ref with categoryId and favoriteStuffId. Favourites are read from favorite_stuffs by id. The cross-ref entity now declares its table as category_favorite_stuff_cross_ref, with columns stuff_id and category_id. Its foreign keys point at category_id on FavoriteStuffCategory and fav_id on FavoriteStuff. The other DAOs are moving the same way: favorite_stuff with fav_id, stock with stock_id, stuff_item, key_value_store and user_config. So this DAO has to move with them, or Room's query verification fails on it.

Most of the work is renaming, but the two join queries need a real fix. They select star across category (or favorite_stuff) joined with the cross-ref. Both sides of the category join carry a category_id column, so the result has duplicate names for Room to map onto FavoriteStuffCategory. I'll select only category.* and favorite_stuff.*, so each result holds just the entity's own columns. I'll also qualify the WHERE columns with the cross-ref table, since category_id is ambiguous without it.

Next is the conflict behaviour. insertFavoriteStuffCategory and both insertCategoryFavoriteStuffCrossRef overloads use plain @Insert, which aborts on conflict. For the list overload, one duplicate fails the whole batch. insertCategories already replaces, so I'll give the single-row insert and both link inserts OnConflictStrategy.REPLACE. For links this is harmless, because the row is only the two key columns, so replacing it changes nothing. The other option, IGNORE, would work for links too, but the single-category insert returns a Long row id, and REPLACE matches insertCategories. I'll update the KDoc to say so. The comment will also say a row with the same name is replaced. That only holds if categoryName has a unique index, so I still need to check the category entity. findCategoryFavoriteStuffCrossRef can drop LIMIT 1, because the composite primary key allows at most one row per pair.

Cascades are the edge case I need to watch. The entity now uses ON DELETE CASCADE, so clearCategories and deleteFavoriteStuffCategoryById will remove the links as well. The old comment on clearCategories, which said links remain, becomes wrong, and I'll rewrite it. The same mechanism works against REPLACE on a category, though. SQLite performs REPLACE as a delete followed by an insert, and with foreign keys enforced that delete can probably cascade. Re-inserting an existing category could then silently drop its links. I want to check this rather than assume it. Cascades also only fire if foreign keys are enabled on the connection, which Room normally does for entities that declare them.

Other code has to change as well. The entities for category and favorite_stuff need the column names these queries use (category_id, categoryName, fav_id). The database version needs a migration from the old table names, or a destructive fallback, and I need to look at which one the project uses. getFavoriteStuff returns FavoriteStuffWithMeta, and its @Relation and Junction definitions probably name parentColumn, entityColumn and the cross-ref columns, so they need the same renaming.

Tests should use an in-memory Room database. They should check that inserting the same link twice, alone or inside a list, does not throw and leaves one row. They should check that getCategoriesByStuffId and getFavoriteStuffByCategoryId return the right entities with correct ids, with no mix-up from the shared category_id column. They should check that clearCategories and deleting a favourite both remove the matching cross-ref rows. Finally, a test should show what re-inserting an existing category does to its links, so the REPLACE and cascade interaction is written down rather than left to chance.